SettingsActivity does not build. It refers to the grid-selection listener and the click listener through packages that no longer resolve (z0, t4). On touch devices it also creates its GridLayoutManager without a Context. The settings screen needs to compile and lay out its grid again, like the other screens.

Right now SettingsActivity imports GridSelectionListener from z0. Its back button builds a t4.ClickListener with action code 4. On non-TV devices the settings grid gets new GridLayoutManager(columnCount). The related screens, MovieFragment, SeriesFragment and SeasonActivity, are moving to listeners.GridSelectionListener, and MovieFragment is moving to app.listeners.ClickListener, which SeriesFragment already uses. They also pass a Context as the first argument to GridLayoutManager. I'll make SettingsActivity match so that all screens agree on the same classes and constructors.

The fix is to switch the import to listeners.GridSelectionListener. The back button should use app.listeners.ClickListener and keep the same action code 4 and this, so closing the screen works as before. The grid should use new GridLayoutManager(this, columnCount), which is a vertical grid with the same column count. The TV branch and setHasFixedSize stay as they are. I should still check whether app.listeners.ClickListener handles code 4 the way the old class did. A test should confirm the activity compiles, shows columnCount columns on touch devices, and closes when back is pressed.